The tree node's fields have misleading names. The field that holds an index into the window's image array is called `row`, and the node's host identifier is called `kind`. Code that sets a node's icon reads as if it changes a row position. They should be renamed so each name says what the field holds, which makes the icon and click handling easier to follow and harder to misuse.

In `processRequest`, index 7 assigns `bmpTree.row` from either `lookupIndex` or `devwin.imageCount` and then calls `bmpTree.refresh()`. The renderer uses that same field to index `devwin.images`, and a value of -1 means the node has no icon. So the field is an image index, not a row. Its sibling `kind` is the identifier sent back to the host as `LND=` in CLICK and DCLICK commands. I am renaming the fields to `imageIndex` and `id` rather than only adding comments, because the comments already exist and the names still mislead.

This is a pure rename with no change in behaviour. The -1 "no icon" default, the empty-key handling and the command strings stay the same. Every reader has to move together: the renderer, the node class, TreeView's selection and command code, the editor, and this handler in both places it handles index 7. Other references to the old names probably exist elsewhere, so the build will catch any I miss. A test should check that setting an image through index 7 still shows the right icon, and that clicks still send the same `LND` value.